The city's case list in the app shows only a small fixed set of cases. It should also carry the cases that companies publish, so that a company's cases appear in the list and lead to that company's page, which is filled with its details and cases. The tests need to match this fuller list.

Today the cases tab test expects the city list to open with "越秀小户 现代简约一居" first and "南沙海景 中式别墅" second. One footer click brings it to 12 cases, with "滨江花园 现代简约三居" at index 11. The next click shows "没有更多数据了" and leaves the count at 12. Once the test server also serves company-owned cases for the city, the first page begins with "小户型田园" and "复式新中式". The total becomes 16. "滨江花园 现代简约三居" stays last, now at index 15. The page size of 10 and the end-of-list footer text stay the same.

I am only updating the expected values here. The paging behaviour under test does not change: 10 on the first page, the remainder after one click, and a further click that adds nothing and shows the end message. The fixture data that produces these new names and counts needs a look so the ordering matches. The other tests on single cases, orders and company pages depend on the same data and change along with it. The test still pins the first-page count, row text through the adapter's getView, the final count, and that the list stops growing.